When the column list comes back empty, the screen still shows a lone footer row instead of the empty view. When the response has no "list" at all (missing or JSON null), the list on screen is not refreshed, so stale rows can stay visible. An empty result should show the empty state, and the adapter should refresh every time.

Right now, when "list" is present, the parsed beans go into mData and a TYPE_FOOTER bean is always appended. Only after that does the code check mData.size == 0 to set up the empty view. Because the footer is always there, that check can never be true, so the empty view is never created. An empty server list shows only the footer. Also, notifyDataSetChanged is called only inside the non-null branch. If the data was probably cleared earlier in the refresh path and the response lacks "list", the adapter is never told and keeps drawing old rows.

I'll append the footer only when mData is non-empty, so the existing size check can fire and set up the empty view. I'll also move the notify call out of the branch so it runs on every response. That is simpler than adding a separate empty-check before the footer. I still need to look at whether load-more pages can stack several footers in mData, which this change doesn't address.

Tests should check three cases: an empty array shows the empty view with no footer, a null or missing list still triggers a notify, and a non-empty list ends with exactly one footer.